When typing in the cinema search box, several searches go out one after another. Responses can arrive out of order, so an older query's results, or its error toast, can replace what matches the current text. The screen should only reflect results for the keyword the user currently has typed.

Right now each search request to the server has an onResponse and an onError callback. Both hide the wait dialog and then update the UI unconditionally. onError shows a toast, and for the "未查询到影院信息" message it hides lrv_search_result. onResponse toggles lrv_search_result and tv_noting depending on whether the data is empty. Because every keystroke can fire a request and nothing ties a reply to the query that is still current, a slow reply for a stale keyword can overwrite fresher results.

The lightest fix uses the keyword each callback already captures. It compares that keyword with et_search's current text and returns early on a mismatch. I still call hideWaitDialog first so a stale reply doesn't leave the dialog stuck. The other option, cancelling in-flight requests, depends on what the HTTP layer supports and needs a look. A test should fire two searches, complete the older one last, and check that the list and toast reflect only the newer keyword.